When a later page of a GSuite activity report fails (for example with a 503), the input asks for it again right away and keeps hammering the Reports API. The failed page should instead be retried only after the normal wait between polls. Events already received from earlier pages should not be re-emitted while it is retried.

In GSuiteSubscriber, when a report page comes back with a non-200 status, the code logs the error and returns count, the number of activities handled on earlier pages in that pass. When those earlier pages delivered items, that count is non-zero. The polling loop probably reads a non-zero result as "there may be more, ask again now," so a failing later page is requested again at once. The cursor is left in place on error, so the same request repeats with no pause. Returning 0 tells the loop that nothing counts as read, so it waits before asking again. I keep the cursor as it is so the failed page is still the next one fetched. I add a short comment on why the return is 0.

The test serves three activities and answers any request that carries a pageToken with a 503. The first page's items are emitted as two messages, which presumes page splitting that I still need to check in the reports stub. The test then asserts that no further messages arrive for 2000 ms, so earlier items are not re-emitted while the failing page is retried.